Mobile-number and ID-card checks are spread across helper classes. The sign-in, sign-up, password-recovery and real-name screens each call their own version, and nothing guarantees they accept the same input. Toasts on these screens also go through several different ToastUtils entry points. I want one source for mobile and ID-card validation, and one toast call used everywhere. The real-name authentication screen should judge the ID number by the same rules as the rest of the app, and its prompts and results should look consistent with the other screens.

AuthNameActivity trims the name and ID inputs before it submits. If the name is empty it toasts "请输入姓名". Otherwise, if PhoneUtils.isValidIdCard rejects the ID, it toasts "请输入正确的身份证号". Only when both pass does it show "正在验证..." and post the request. In the response, flag T toasts "认证成功" and returns RESULT_OK with "called" set. Flag F toasts the server message. onError hides the progress and toasts "服务器数据错误". All of these toasts go through ToastUtils.show, as in RetrievePwdFragment1, while CouponFragment uses showToast. The mobile checks are split between PhoneUtils.isValidMobile and PhoneUtils.isMobileNumber, and SignOnActivity already pulls in ValidateUtils. That split is the real problem: two classes each claim to validate phone and identity data.

I am narrowing PhoneUtils to e-mail, password and card-number formatting, with a class comment that sends mobile and ID-card checks to ValidateUtils. So this activity has to switch to ValidateUtils.isIdCard, and its PhoneUtils import goes away. I prefer moving the callers to ValidateUtils over keeping thin delegating wrappers in PhoneUtils. Wrappers would preserve the ambiguity about which class owns the rule. The same reasoning applies to the toasts: every call here moves to ToastUtils.show3, to match the other screens. The order of the checks, the messages and the request flow stay exactly as they are.

The exact rules of ValidateUtils.isIdCard still need a look: length, a trailing X in either case, and whether it verifies the checksum. Whatever they are, they now decide which IDs reach the server, so a test should pin that down. It should check that an empty name gives the name prompt even when the ID is invalid. It should check that an invalid ID gives the ID prompt and sends no request. It should check that a well-formed ID proceeds, and that the T, F and error paths still show their existing texts.